The periodical/newspaper list presenter does not build against the real RxJava 1, RxAndroid and Logger libraries. Its request chains call methods and types by unclear one-letter names such as `a`, `b`, `c`, `rx.i` and `com.orhanobut.logger.d` that those libraries do not provide. It also imports its view and presenter contracts from a `contract.periodical` package, while the contracts are being gathered into shared contract files. The presenter should compile again and keep its current behaviour for both branches: the response is processed off the main thread, results are delivered on the main thread, and failures show the error state and are logged.

Today the presenter has two loading branches, one for periodicals and one for newspapers. Each one builds `searchParams` with `RequestParams.buildQueryParams` at 10 items per page and calls `ApiClient.fetchMediaFeed`. It then chains four calls: a scheduler hop, a `Func1` that turns the `CommonResp` into an `ArrayList<MediaBean>`, a second scheduler hop, and an anonymous subscriber. In that subscriber, `onNext` hands the list to `handleItems` and `onError` calls `view.showError()` and logs `e.toString()`. Every step in the chain goes through a name whose meaning is unclear, and none of those names resolve against the public library APIs.

To fix it I map each call to its public equivalent by what it receives. The call that takes a `Func1` is `map`. The call that takes an object with `onNext`, `onError` and `onCompleted` is `subscribe`, with `rx.Subscriber` as the type. The first scheduler call comes before the transformation, so it is probably `observeOn(Schedulers.computation())`. The second comes just before the subscriber touches the view, so it has to be `observeOn(AndroidSchedulers.mainThread())`. The log call becomes `com.orhanobut.logger.Logger.d`, still with an empty `Object[]` for the varargs.

I am choosing `observeOn` over `subscribeOn` for the first hop. `subscribeOn` would change where the network subscription starts, and I only want the `map` work moved off the caller's thread, the same as the chain does now. I also keep the fully qualified names rather than adding imports and rewriting the subscribers as lambdas. The sibling presenters (`ColumnPresenter`, `ColumnPresenter3`, `PeriodicalMediaPresenter`) are getting the same mechanical rewrite of their request chains, along with other edits. Keeping the four files consistent makes the review a simple side-by-side check, and leaving the structure alone means no behaviour changes as a side effect.

The `map` bodies and the `handleItems` helpers do not change, and their quirks have to survive. As the comments say, the periodical branch returns `mediaBeanCommonResp.data` whether or not the state is "S". The newspaper branch builds a fresh list, and a failed state or empty data leaves it empty. The view is never handed an empty list, only null, together with the load-more signal. Every view call must stay behind the main-thread hop, because `map` now runs on a computation thread.

The imports of `PeriodicalPresenterContract` and `PeriodicalViewContract` move to nested interfaces in `ListContract`. I still need to check that `ListContract` declares both interfaces with the same methods this presenter implements and calls. I also need to find any remaining references to the old `contract.periodical` package, since it probably goes away. The other presenters move their contracts in the same way, to `BookContract`, `DetailContract` and `ClassifyContract`, though `ColumnPresenter` keeps `ColumnPresenterApi` in `ColumnContract`, so those files must exist and match as well.

The first test is that the module compiles. Beyond that, I would install immediate schedulers through the RxJava and RxAndroid plugin hooks and feed the presenter a stubbed `ApiClient` response for each branch. For the periodical branch, a response whose state is not "S" should still reach the view. For the newspaper branch, a failed state should produce the null-plus-load-more path and not an empty list. An error from the observable should call `showError` exactly once.